The company search screen crashes or gets stuck when the server is unreachable or sends back something that is not the expected JSON. The lists behind the search menus, the company list and the load-more request all fail this way. The screen should stay up instead. A missing menu list should bring up the usual "请检查网络是否正常" toast, and a bad company list should show the empty-list view and end the pull-to-refresh spinner. Separately, pressing Back while a drop-down menu is open should close the menu, not leave the screen. Other keys should behave normally.

Every request on this screen runs on a plain thread. The thread hands its reply string straight to `new Gson().fromJson(...)` and posts the result to a handler. If the reply is not valid JSON, `fromJson` throws `JsonSyntaxException` on that background thread, and nothing catches it. If the bean comes back null, or has no body, the handlers fail another way. They dereference `getBody()` without a check. The order handler goes straight to `getBody().getCode()`. The type, nation and business handlers loop over `getBody().get...list()`. Either failure kills the screen, which is the opposite of what a user on a flaky connection needs.

For the four menu-list requests I want each parse wrapped so that a `JsonSyntaxException` just leaves the bean null. The bean is posted as before, and the handler decides what to do. The order handler keeps its existing idea that a non-zero code leaves the order list empty and still goes on to load the business list. I only widen its condition to also require a non-null bean and a non-null body, so a failed reply gets the same treatment as a non-zero code. The type, nation and business handlers have no such fallback. For those, a null bean or null body shows the "请检查网络是否正常" toast and breaks out before the loop. Handling nulls in the handler, not only catching in the thread, also covers the case where the reply decodes to null rather than throwing.

The two company-list requests already have an error branch: 10 for the first page and 11 for load-more, posted before any parsing. Rather than invent a new message, I can route a failed parse into those existing cases. That means `message.what` becomes 10 or 11 when the bean is null, and 9 or 12 otherwise. The success handlers then never see a null bean. One gap turns up here. Case 11 hides the list and shows the no-data view, but it never calls `onRefreshComplete()`, so a failed load-more would leave the spinner running. I need to add that call there.

The back key is a separate bug. `onKeyDown` returns true for every key, and on Back it resets `currentPage` and `currentPage2` and finishes. So `onBackPressed` and its menu-closing branch are never reached, and no other key gets through to the system either. I'll finish only when the key is Back and `mDropDownMenu.isShowing()` is false, returning true in that case. Everything else goes to `super.onKeyDown`, which lets the framework's normal back handling reach `onBackPressed` and close the open menu.

Some edge cases need care. The nation handler appends without clearing, and bailing out early on a null bean leaves the list as it was. That seems acceptable. I should also check that whatever case 10 does is sensible for a parse failure and not only for the condition it currently serves. This probably needs a look. The screen-filter adapter in the same package has a related crash: it assumes six entries per list. It is being fixed alongside this so short lists hide unused buttons.

Tests should pin down three things. First, a malformed "10204" reply leaves the activity running with `layout_nodatalist` visible. Second, an unreachable server produces the "请检查网络是否正常" toast rather than a crash. Third, with a drop-down opened, a Back press closes it without finishing the activity, and a second Back down event finishes it.